Opening the VIP games list with no network connection leaves the user stuck. A toast about network diagnostics appears, but the loading indicator keeps spinning and there is no way to try again. The screen should instead stop showing progress and offer the usual retry button. Tapping it once the connection is back should load and list the games, like other list screens do.

When the activity's load step sees NetworkUtils.isNetworkAvailable return false, it shows the Network_Diagnostics toast and returns right away. It never clears the loading state, so the common progress view presumably stays up and no error or retry view is shown. The user has no way out short of leaving the screen. The fix is to call hideLoading() and then showRetry() before that early return. These helpers probably come from BaseActivity and are the ones the normal failure path uses, so the offline case would reuse the standard retry UI rather than adding its own empty-state view. I still need to check that the error_retry button's click handler goes back through the same load method. If it does, a tap after the connection returns re-runs the availability check and continues to the real request.

The test belongs in VipJobsTest. It should register a user and clear the active network info through the ConnectivityManager shadow, then launch VipGameListActivity. It then asserts that common_progress_view is not shown and that error_retry is shown with a real width, which rules out a view that is laid out but collapsed. After that it restores Wi-Fi with AppHost.network, taps retry, lets the activity settle, and checks that every catalog game name appears among the visible texts.